When a user extends a chat from the subscription sheet in the chat screen, the conversation may disappear from the view model's state while the extension request is loading. That would blank the screen mid-purchase. The extension flow should keep the conversation present throughout, and a test should guard this.

The existing test in ChatRestJobsTest opens the sheet and picks a tag. It waits until selectedSubscription is set and canAffordExtension is true, then taps the fab. After that it only waits for extendChatResource to become Result.Success. It says nothing about what happens to the rest of the state in between. If a loading transition rebuilt the state without the conversation, the test would still pass. The UI would flicker or lose the chat, and nobody would notice.

I want to watch stateFlow for the whole extension, not just check a snapshot at the end. A final check would miss a brief null. So just before the click I start a collector on an Unconfined scope. It maps each state to whether the conversation is non-null and drops repeats with distinctUntilChanged. The values go into a CopyOnWriteArrayList, because emissions can arrive from another thread. Once the success wait finishes I cancel the collector and assert that the list is exactly listOf(true). That proves the conversation was present at the start and never went away. If the collected list is anything other than listOf(true), the view model's loading update probably needs a look.